In SubmissionParser, some local variable names are misleading. The file's "name" value is held in a variable called `address`. The submission-level Score is called `pageScore`, even though it holds a list of page scores. Rename both so the parsing code reads correctly and is less likely to be misunderstood.

When parsing a file, the code reads `jFile.getString("name")` into a local called `address` and passes it as the third argument to the SubmissionFile constructor. Nothing in the JSON key suggests an address, so the name hides what the value is. I'll call it `name` to match the key it comes from. In the score parsing, the overall Score built from id, score, errorCount, checkCount, mistakeCount and totalTime is called `pageScore`. That collides in meaning with the PageScore entries attached to it through setPageScores, so `submissionScore` describes it better.

This is purely a rename of method-local variables. Constructor arguments, their order, the JSON keys read and the returned objects stay the same, so no callers or other files need touching. I'll leave the existing comment about a bad "paginated_score" alone, since it still describes the behaviour accurately. Existing parser tests should pass unchanged. No new test is needed beyond confirming that file names and page scores still parse as before.